AuthSuccessEvt keeps a redirect URL and offers a getter for it, but nothing reads that value. The dead state makes the event look like it carries data that subscribers depend on. It should carry only what is used: the logoff URL and the result code.

AuthSuccessEvt currently stores three values: logoffURL, resultCode and redirectURL. Each has a getter. As far as I can tell, getRedirectURL has no callers, so the field is written once and never read. It adds noise and suggests a contract that nothing honours. I'll drop the field and its getter and keep the other two as they are. This fits the wider cleanup of unused getters and state, such as OMFalsePositiveEvent and UploadStatus.

I could also remove the redirectURL parameter from the constructor. Doing that would force every place that posts the event to change, and I still need to look at those sites, so for now I'll keep the three-argument signature and ignore the extra argument. That matches how the other events in this cleanup kept their parameters. The build is the real test: any remaining reader of getRedirectURL will fail to compile. A unit test only needs to confirm that getLogoffURL and getResultCode still return what the constructor was given.